The class/student list presenter does not mark itself as busy when it starts a load-more or a pull-to-refresh request. Overlapping page requests can then run at once and upset the page counter. The busy state should be set while either request is in flight.

Both the load-more path and the refresh path adjust pageNo, put it into the request map and call iInstructionBiz.getClassAndStuInfo with a CommonCallback. Load-more adds one to pageNo, and a comment says a failure drops it back. Refresh sets pageNo to 1. Neither path sets isRefreshing before firing the request. Any guard that reads that field therefore sees the presenter as idle, and a second request can start while the first is still pending. That could duplicate pages or let a stale pageNo win. I set isRefreshing to true right before each getClassAndStuInfo call, which is the point where the request becomes real.

I still need to check where isRefreshing is read and where it is cleared. The onError and success callbacks probably reset it to false. If they don't, the presenter would stay busy for good, so I'll confirm that before relying on it. A test should fire loadMore while a request is pending and assert that only one call reaches getClassAndStuInfo. It should also assert that the flag clears after both success and error.